In the networking core, several fields and parameters have names that do not match what they hold. A RetrofitProvider is called `tokenStore`, a lazy ConfigRepository is called `okHttpClientLazy`, and similar mix-ups appear elsewhere. The names should describe their contents so the interceptors read correctly and are harder to misuse. Behaviour must stay the same.

In AuthHeaderInterceptor, the constructor parameter is named `tokenStore`, but it is a RetrofitProvider. The User-Agent comes from `tokenStore.okHttpClientLazy.value`, which is cast to ConfigRepository. That field is declared as `Lazy<ConfigRepository>`, so the name misleads anyone reading the header code. The same mismatch runs through related classes. FlowAwaitLambda calls its provider `viewModel`. RetrofitProvider's `cacheLazy` actually serves a TranscriptionApi. In ApiClientHolder, `backendLazy` holds the config repository and `cacheLazy` holds the auth service.

I am renaming rather than restructuring. The types are already right; only the names lie. The parameter becomes `retrofitProvider` and the field becomes `configRepositoryLazy`. I am keeping the redundant `as ConfigRepository` cast to keep the change mechanical. Every reference has to move together: FlowAwaitLambda, AuthInterceptor, ResolveQueueSuspendLambda and SubtitleRepository. Any other users of these fields still need a look. The compiler will catch any that are missed. Existing tests should still check that User-Agent is always set and that Authorization is added only when a token exists.